The generated protobuf message classes, including DecodeProcessSource, are written against types from app.model with unclear names such as d_2, f_2, g_2, h_2 and k_2. They are hard to read and review, and they tie the messages to that package instead of the pbandk runtime they are meant to run on. Each message should be expressed directly in pbandk's public API. This matters so the code can be read and maintained. Field numbers, field names and JSON names must stay the same, so existing encoded data and JSON still decode.

DecodeProcessSource implements f_2 and keeps its unknown fields as Map<Int, k_2>. It exposes an h_2<*> descriptor, and its companion implements f_2.a_2<DecodeProcessSource>. The lazy descriptor builds three d_2 entries. "ref" is field 1 with type d_2.a_2.c_2.f_2(), backed by a Long. "feature_series" is field 2 and "chord_series" is field 3, each built as d_2.a_2.d_3 wrapping d_2.a_2.b_2 of Features or Labels. decodeWith takes a g_2. None of these names says what it is. The only way to tell them apart is by position and by the Kotlin property types they sit next to.

From how each is used, the mapping to pbandk looks clear. f_2 is Message and f_2.a_2 is Message.Companion. h_2 is MessageDescriptor, d_2 is FieldDescriptor, g_2 is MessageDecoder and k_2 is UnknownField. Inside the field types, d_2.a_2.d_3 is Type.Repeated and d_2.a_2.b_2 is Type.Message. c_2.f_2 sits next to a Long property, so it is Primitive.Int64. I could leave the names alone and add typealiases in app.model, which would touch less code. That still leaves the opaque names in every message file, though, so I will import the pbandk types directly and write the real names.

Wire and JSON compatibility is what must not shift. The names "ref", "feature_series" and "chord_series", the numbers 1 to 3 and the jsonName values "ref", "featureSeries" and "chordSeries" stay exactly as they are. The ArrayList capacity of 3 stays too. The one real risk is getting a type wrong. Picking the wrong primitive for ref, or dropping the Repeated wrapper around the Message types, would still compile in some cases but would encode differently. The lazy protoSize and the use of Companion::descriptor as a reference stay as they are, so the descriptor still does not re-enter its own initializer.

The same move has to happen in the other message classes, such as ChordCandidateList, BridgeFeature and BridgeBeat. BridgeFeature and BridgeBeat have more to fix. Their descriptor is declared as a raw h_2 with no type argument, and BridgeBeat's field list is a raw ArrayList<d_2>. Both need the full generic forms. They also call protoMergeImpl(this, other), and BridgeFeature calls decodeWithImpl(this, u), which should become the single-argument forms DecodeProcessSource already uses. The definitions of protoMergeImpl and decodeWithImpl live elsewhere and still need a look, to confirm they accept pbandk's Message and MessageDecoder. The comment in BridgeBeat about tag numbers still refers to d_2 and probably needs rewording.

A test should encode a DecodeProcessSource with a non-zero ref and a few Features and Labels entries, decode it, and check it equals the original. It should also check that the descriptor reports three fields with numbers 1, 2 and 3 and the expected JSON names. A JSON round trip should show the camelCase keys. Decoding bytes produced before this change, if any fixtures exist, would show that compatibility is intact.